The clock-direction checks in DiagnosticsHelper do not report reliably. Each one samples the wall clock once as a baseline, then samples it again for the "went back" test and a third time for the "stood still" test. Because the branches look at different samples, the printed line can describe a moment that none of the single readings matched. Each check should take one later reading and classify it against the baseline: earlier prints the travelling line, equal prints the stood-still line, anything later prints the forward line. The explanatory comment should match that behaviour.

Every one of these methods follows the same shape. It stores System.currentTimeMillis() in start and then calls System.currentTimeMillis() again inside the first if, comparing with less-than. If that fails, it calls it yet again inside the else-if, comparing with equality. So one run can read the clock up to three times. The comment above the first method states this openly: a first later reading of 999 gives the travelling line, otherwise a second reading of 1000 gives the standstill line. That is an accurate description of a flawed design, not a design anyone wants.

The trouble is that the less-than test and the equality test are not asking about the same sample. With start at 1000, the first later read might be 1000. That is not less than start, so the code moves on. The next read might then be 1001, which fails equality, so "Ok, time still moving forward" is printed even though the reading that was actually checked showed no millisecond passing. The reverse can also happen. A forward first read followed by a wall-clock reset can make the third read equal start, so "Time stood still!" prints for a run where time did move. The three branches are meant to be mutually exclusive classifications of a single interval, and re-reading the clock breaks that.

My fix is to take the second sample once, into a local long named after, and compare it against start in both the less-than and equality conditions. I am deliberately not switching to System.nanoTime(). The point of these checks, as the comment about the system resetting wall time says, is to notice the wall clock moving backwards. A monotonic source would make the travelling branch impossible and change what the method reports. I am also not collapsing the branches into a Long.compare switch. The if/else-if/else shape and the three message strings stay exactly as they are, and only the operand changes, which keeps the edit obviously behaviour-preserving apart from the bug.

The edge cases now line up cleanly. If after is below start, because of a reset, only the travelling line prints. If after equals start, because both reads landed in the same millisecond, which is common on fast machines, only the stood-still line prints. Any larger value prints the forward line. Exactly one message prints per call, and the clock is read exactly twice. Nothing else in the methods depends on the extra read.

The same pattern is copied across many methods here: compareClockTicks, checkClockFlow, inspectClockOrder, checkTimeOrder, checkTimeMoving, compareClockReadings, checkClockStall, checkClockSkew, checkClockSteady, probeClockDrift, and the commented one near the top. All of them get the identical treatment. The comment in the first method has to be rewritten so its worked example uses one shared reading: with start at 1000, 999 travels, 1000 stands still, and above that moves forward. I should also scan the rest of the file for any remaining copies outside these methods. Similar helpers in other classes probably have the same defect and need a look too.

For testing, the real clock cannot be steered. A test can still capture System.out and assert that each method prints exactly one of the three messages and never two. Pinning the classification itself properly, for example that equal readings yield the stood-still line, would need a controllable time source. That is a larger change than this fix, so for now I would keep the tests to the single-message guarantee.